When the launcher downloads the system resource files listed in the launch response, it handles each downloaded body on the UI thread. This probably freezes the launch screen or makes the app unresponsive. Handling the downloads should happen off the main thread.

For every `FileItem` in `launchResponse.sysFile.files`, the launcher calls `CommApiService.download(fileItem.content)`. It subscribes on `Schedulers.io()` but then observes on `AndroidSchedulers.mainThread()`. The `Observer<ResponseBody>` callbacks therefore run on the main thread. With a streamed `ResponseBody`, reading the bytes in `onNext` is network I/O, and writing them out is disk I/O. On the main thread that probably stalls the UI or trips Android's network-on-main-thread check, and the cost grows with each file in the loop. Moving `subscribeOn` around does not help, because the problem is where results are delivered.

The smallest fix is to observe on `Schedulers.io()` as well, so the whole download-and-save chain stays on a background thread. I still need to check the observer bodies. If `onNext`, `onError` or `onComplete` touch views, show toasts, or start the next activity, those parts now need an explicit hop back to the main thread. The `AppInfoStore` "version" write happens before the loop and is not affected. A test should check that the files still get saved and that no callback that does stream work runs on the main looper.